When deleting an actor from the category list fails, the server's error message never reaches the user, so every failure is silent. Failed deletes should show the server's message when it has one and stay quiet when it doesn't, matching the other screens.

In `AllCategoryViewModel`, the delete callback treats only HTTP 204 as success and posts the caller's `position`. Any other code reads `t.body()?.message`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`, so that message is always null on a real failure. The message is never shown. The same mistake is copied across the other view models. I'll use one shared `errorMessage()` extension on `Response` from the webservice package, rather than parsing `errorBody()` inline in each place. I keep the non-empty guard, so an empty or missing error body still stays silent, and I update the comment to say "error body".

`errorMessage()` is called twice here, once in the check and once in the assignment. `errorBody()` is a one-shot stream, so the helper must give the same result on repeated calls. A test should pin that down. Tests should also cover these cases: a 4xx with a JSON message sets `showMessage`, a 4xx with an empty or unparseable body leaves it unset, and a 204 still posts `position`. A non-204 2xx with a body message will probably no longer surface anything, and that is worth a check.